Asking for the state of a running thread-dump schedule profile fails today. The bean that holds one line of webapps/thread_dump_schedule/SchTDStatus.txt throws UnsupportedOperationException from every setter and has no way to read the values back. So the server cannot tell clients which schedule and sub-schedule profile is running, its status, how many dumps were taken, or when the last one was. The bean should simply store and return those five values. It should also produce a readable one-line form for logging.

Right now SchProfStatus is an empty shell. It implements Serializable, but each of setSchProfileStatus, setScheduleProfile, setSubScheduleProfile, setThreadDumpCount and setLastThreadDumpTime returns Object and throws UnsupportedOperationException. It has no fields and no getters. Any code that parses the status file into this bean breaks on the first setter call. Even a bean built some other way would carry nothing to the client. The sibling beans ThreadDumpSchedule and ThreadDumpSummary are in the same state and are being turned into ordinary beans alongside this one, so I want the same shape here. That means private fields, void setters and matching getters. The names follow the existing setters so that callers and any bean-style access by property name line up.

Defaults matter because a line may not set every value. I'll start the three profile strings and lastThreadDumpTime at "NA", which matches the condition default in ThreadDumpSchedule. threadDumpCount is left at 0. The setters won't validate or trim input; parsing stays with whoever reads the file. Changing the setters' return type from Object to void should be harmless, but callers that used the returned value probably still need a look.

I'll add a toString that joins the five fields with "|" in the order they appear in the file, because getScheduleProfileStatusObj logs the object. I should confirm that order matches how that method reads SchTDStatus.txt. A test should set each value and read it back, check the "NA" and zero defaults on a fresh instance, and check the exact toString output. A serialization round trip would also be worth covering.